The app-open ad manager does not read as, or build against, the public AndroidX lifecycle and Google Mobile Ads SDK APIs. It implements interfaces, overrides callbacks and calls methods through short, unclear names (c_2, m_2, a_2.a_3, f_2, k_2, l_2, v_2.j(), a_2.b(...), methods like a, b, g). Nobody can tell which lifecycle event shows the ad or what a load failure reports. The manager should use the published library types and callback names, so the code compiles against those libraries. Behaviour must stay the same: load, show on app start, and logging.

Right now AppOpenManager implements c_2 and Application.ActivityLifecycleCallbacks. It registers itself with application.registerActivityLifecycleCallbacks and with v_2.j().a().a(this). It holds an a_2 ad and an a_2.a_3 load callback. It builds an f_2 request via new f_2.a_2().c() and loads with a_2.b(application, "YOUR_APP_OPEN_AD_UNIT_ID", request, 1, loadCallback). Showing goes through a k_2 callback with methods b, c and e, then appOpenAd.c(...) and appOpenAd.d(currentActivity). The lifecycle overrides a, b, d, e, f and g each forward to a static b_2 helper, and g also tries to show the ad. None of these names tell a reader what they are. The class doc even says the ad shows "when g() fires".

The need is plain: give every reference its real API name so the file builds against the normal dependencies and makes sense. From how each piece is used, the mapping is fairly clear. c_2 with owner callbacks is DefaultLifecycleObserver and m_2 is LifecycleOwner. v_2.j().a().a(this) is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). a_2 is AppOpenAd, with a_2.a_3 as its AppOpenAdLoadCallback (b is onAdLoaded, a is onAdFailedToLoad taking l_2, a LoadAdError). f_2 and its builder are AdRequest and AdRequest.Builder().build(). k_2 is FullScreenContentCallback, with b as dismissed, c as failed-to-show taking an AdError, and e as showed. The error getters a() and c() become getCode() and getMessage(). On the ad, c and d become setFullScreenContentCallback and show.

The mapping I must get exactly right is the lifecycle order, because the show logic hangs on it. Matching each b_2 helper to a DefaultLifecycleObserver default gives a as onResume, b as onCreate, d as onPause, e as onStop, f as onDestroy, and g as onStart. Placing the ad check in onStart keeps the current trigger, so I also update the class doc to say onStart(). Instead of static helpers, each override calls DefaultLifecycleObserver.super.onX(owner), the standard way to reach an interface default method. I won't restructure anything, such as dropping the no-op overrides, because the aim is a rename with no change in behaviour.

Some details must survive the rename. The load call keeps the same arguments, including the literal 1 and the placeholder ad unit id. The callback is still set before show is called, as the comment insists. A show failure still leaves isShowing false and keeps appOpenAd, so a later call can retry. The dismissed handler still drops the ad reference so isAdAvailable() turns false. The log messages stay word for word.

This isn't confined to one file. BaseActivity moves to AppCompatActivity, AlertDialog, InterstitialAd, RewardedAd and the initialization status types. MyBannerAdsManager moves to DefaultLifecycleObserver, AdView and AdSize. ApiRequester moves to Volley's StringRequest and Response listeners. MyApplication, which constructs this manager, probably needs the same pass. I still need to check the build dependencies so that ProcessLifecycleOwner and the Mobile Ads artifacts are actually on the classpath.

For verification, the key check is compiling against the real libraries, since a wrong guess at a signature fails there. Beyond that, a test should confirm four things. Registration adds the manager as an observer of the process lifecycle. A process onStart attempts a show when an ad is available, or starts a load when none is. Load failure and show failure log the error code and message. After dismissal, isAdAvailable() returns false.